Our HTTPS clients currently accept any server certificate, and the basic client also accepts any hostname. Connections should only succeed when the server's certificate chains to a certificate authority the device trusts and was issued for the requested host.

Today `create()` in `NetworkClients` initialises the TLS `SSLContext` with `TrustAllManager`, whose `checkServerTrusted` body is empty. The factories also hand that same manager to OkHttp's `sslSocketFactory`. On top of that, `BasicClientFactory` installs `AllowAllHostnameVerifier`, which returns true for every host. So no certificate chain is ever rejected, and in the basic client no hostname is checked either. `HostnameWhitelistVerifier` already falls back to the platform check for hosts outside its list, so that part can stay as it is.

I could pass null trust managers to `SSLContext.init` to get the platform defaults. But OkHttp's `sslSocketFactory(factory, trustManager)` also needs an `X509TrustManager` that matches the socket factory. So I'll make one class that delegates to the default `TrustManagerFactory` (initialised with a null `KeyStore`) and use it in both places. If that factory yields no `X509TrustManager`, the `first()` call will throw; that is probably acceptable on Android.

The hostname verifier likewise delegates to `HttpsURLConnection`'s default. `AhzyClientFactory` and `BasicClientFactory` both need their references updated, and any other call sites still need a look.

Tests should show that:
- A self-signed or untrusted certificate fails the handshake.
- A valid chain succeeds.
- In the basic client, a hostname mismatch is rejected.